The notification class that clears conversation notifications, shows system notifications and reports the server as down is still called a "helper". Everywhere it is used it fills the presenter role, so the name misleads readers. It should carry a presenter-style name throughout the code base.

Right now `BaseNotificationHandler` keeps a `presenter` field and casts it to `NotificationHelper` in three places. It does this to reach `notificationManager` for `clearNotificationTagged`, to call `clearConversationNotifications` for each key in `participantStats`, and to call `showSystemNotification` with the server-down PendingIntent. `FcmJobSchedulerImpl` makes the same cast on its `notificationPresenter` field for `notifySystemServerDown` and `showSystemNotification`. The concrete class is being renamed to match its role, so every one of these casts has to move to the new name. I keep this to a pure rename. I am not adding those methods to the presenter's declared type to get rid of the casts, because that would change an interface surface and goes beyond this task.

Behaviour has to stay the same. The inner cast to `NotificationManagerImpl` stays as it is, and so do the PendingIntent flags and request codes. A missed cast site should probably fail at compile time once the old name is gone, so I need to search the whole project, not only these two files. The existing tests for clearing conversation notifications and showing the server-down notification should pass without changes.